The file chooser's showDialog returns a bare -1 when the user does not approve, and for an empty-file selection. Callers have to know that magic number. The return codes should be the standard, named chooser results so the intent is clear and callers can compare against the usual constants.

Right now showDialog starts nResult at -1. It returns -1 whenever the underlying dialog result is not APPROVE_OPTION, and it also returns -1 when the chosen file's name equals m_szEmptyFile. Those are literal values, while the surrounding code already compares against APPROVE_OPTION. I want to use ERROR_OPTION, the inherited JFileChooser constant, in all three places: the initial value and both early returns. ERROR_OPTION is -1 in JFileChooser, so the numbers stay the same and existing callers that test for -1 keep working. The only change is readability.

I am not switching the not-approved path to CANCEL_OPTION. That would change the value a caller receives on cancel. It would also collapse the existing distinction, because one branch already returns nResult unchanged before the not-approved check.

The same cleanup is going into other files, for example the wizard panel replacing -1 with JDialogWizard.INVALID_PAGE_ID. Callers of showDialog that still hardcode -1 probably deserve a look.

A test should pin down that the empty-file and non-approve paths both return ERROR_OPTION.